Guide components that extend the shared BaseComponent each override it under different member names. Some use properties, others use methods such as onCreateView/getView/layoutView or getOffset/getMargin/getOffsetX. The goal is one consistent set of names, so every component fits the base class contract and reads alike.

Right now ReferralGuideComponent overrides onCreateView to inflate its layout with a null parent. It returns a horizontal offset through getOffset and the x10 dimension through getMargin. Its sibling components spell the same ideas in many ways: getView, inflateView, layoutView, getOffsetX/getOffsetY, getOffsetStart/getOffsetBottom, setAnchor/setFit, getFitPosition, and some use overridden vals. BaseComponent is probably being settled on createView, getAnchor, getFit, getXOffset and getYOffset. Every subclass has to follow, or it won't compile against the new contract.

For this class I only rename things. createView replaces onCreateView, getXOffset replaces getOffset, and getYOffset replaces getMargin. The returned values stay the same, so margin becomes the vertical offset. I still need to check that the guide layout code really used getMargin as the vertical offset, so the position doesn't shift. A check should confirm the component still lands at the same x and y as before.